The response adapters in net.sydalor.android.responseadapters, ArticlePageAdapter among them, do not build as Java. The article page adapter's fromJson and toJson call reader and writer operations that can fail with a checked IOException, but neither method lets that exception out. The file also refers to Apollo's list and object adapter wrappers without importing them. The adapter should compile cleanly and keep its current mapping between the article page JSON and Web. Until the build is fixed, none of the GraphQL responses that depend on it can be parsed.

ArticlePageAdapter implements Apollo's Adapter. Its fromJson starts every field at null, so a key missing from the input stays null. It reads the names in RESPONSE_NAMES, and production is the only field that must be present. toJson casts the value to Web and writes it back. The Java compiler rejects this class for two reasons. First, the JsonReader and JsonWriter calls, and probably the nested adapter calls, are declared to throw IOException. Neither method catches it or declares it. Second, the body probably uses ListAdapter and ObjectAdapter for the list fields such as authors and secondarySections and for the nested objects. Neither name is imported, so both are unresolved symbols.

I could wrap each body in a try/catch and rethrow as an unchecked exception. That would hide real I/O failures from Apollo's own error handling and add noise for no gain. Declaring throws IOException on both overrides is more direct, and it matches what the sibling adapters need. It is only legal if Adapter's fromJson and toJson allow IOException, most likely through a @Throws on the interface. I still need to check that, because otherwise the override would not compile. Adding the two imports fixes the symbol errors without touching any logic.

The other adapters in this package need the same fix: MigrationResultsAdapter, SearchResultsPageDataAdapter, ScreenAdapter, SearchResultsPageAdapter2 and AuthorAdapter2. Some of them also need NullableAdapter imported. Callers that call these methods directly from Java would now have to handle IOException too, so those call sites need checking. A test should round-trip a Web through toJson and fromJson. It should confirm that keys absent from the input come back null and that a missing production still fails. A build check over the whole package should also pass.